The `Object3D` field that the render pipelines sort by is called `renderFlags`, but it holds no flags. `GlRenderer`, `SceneRenderer2` and `TerrainRenderer` each write a computed ordering value into it, such as a material-grouping key or a depth-plus-scale key. `RenderPipeline.quickSort` then orders objects by it in descending order. The misleading name invites someone to treat the field as a bitmask, and `TerrainRenderer` needs an extra comment to explain the misuse. The field should be named for what it is, and every writer and reader should agree on that name.

Today `quickSort` sorts `nodes[offset+from..offset+to]`, both ends inclusive, in descending order. It uses a three-way partition: the pivot is taken from the last element, and elements equal to the pivot are swapped toward the head and tail so equal runs are not sorted again. Every comparison reads the `Object3D` field `renderFlags`. That covers the pivot read, the skip of greater elements on the left, the skip of lesser elements on the right, and the two equality checks that move pivot-equal elements aside. Elsewhere, each renderer assigns an integer key into that field just before queueing the object. Filled or unlit objects get (1 << 26) plus the low 16 bits of the material's identity hash. Others get depth plus ten times scaleFactor. In the terrain renderer, textured objects get 65536 minus depth. None of this is a flag.

I'm renaming the field to `sortKey` rather than adding a separate field. A second int would waste space per object and leave two names for one value. The sort logic itself stays exactly as it is. Only the field it reads changes, so the ordering, the inclusive bounds, the `tmpTo != from` guard and the equal-run handling are untouched. The method's doc comment should also say `sortKey`.

The rename has to happen in `Object3D` and at every write site: `GlRenderer`, `SceneRenderer2`, and `TerrainRenderer`, where the comment about storing the key in `renderFlags` becomes unnecessary. I still need to check for any other reader or writer of the old name, probably via a project-wide search, because a missed site will fail to compile. A test should pin down that `quickSort` on objects with assorted `sortKey` values, including duplicates and the full inclusive range, yields a descending order identical to the current behaviour.